When a square voice match waits 60 seconds with no result, only its status value is changed in the background. The user stays in the queue, and the dialog keeps showing the waiting state. A timed-out match should leave the queue, the same way a cancel does, and the dialog should show the timeout.

Right now the timer in SquareVoiceMatchDialogFragment fires after 60 seconds and sets status 2 on whatever viewModel.voiceMatchData.value holds, in place. It does this whatever the current status is. It also never tells the server, and it never refreshes the UI. So the match silently stays queued, and the dialog looks unchanged. A result that has already arrived could even be overwritten to 2.

I'll guard the work so it only happens when the match is non-null and still at status 0. Then I'll call viewModel.requestMatch() to leave the queue, following the task's note that the cancel does the same. I probably still need to check that requestMatch really toggles the match off in this state. After that I set status 2 and pass the match to updateVoiceMatch so the dialog redraws. I'm keeping the in-place mutation rather than posting a new LiveData value, because updateVoiceMatch already drives the view.

A test should pin down three things. At 60 seconds with status 0, requestMatch is called once and the UI shows the timeout. With any other status, nothing changes. A restarted match still disposes the earlier timer.